In the home screen's photo gallery, a double-tap zoom on an image does not hold. The zoom starts, but the layout pass it triggers resets the image straight back to its fitted size. The reset is meant to happen only when the gallery moves to another image. The zoomed view should keep its doubled scale through layout, and a new selection should still return the image to fit. A test in HomeProTest should confirm both.

Right now TouchImageView.onMeasure always sets zoom back to 1 and restores fitType. Its comment says MoroGallery calls it with plain sizes to reset the image. The trouble is that every normal layout pass also runs onMeasure, so the matrix scale from a double-tap is lost as soon as the zoom requests layout. A second problem is that the gallery re-selects its page on every layout. In PhotosGalleryAdapter.Page.setSelected, any call with selected true runs setCurrentSelectedImage on the parent MoroGallery. That probably counts as "another image is showing" and resets the image again.

My fix separates the two kinds of onMeasure caller by measure mode. A real layout pass sends a spec with a mode. MoroGallery's reset call passes bare sizes, which read as UNSPECIFIED. So onMeasure still records width and height every time, but it drops the zoom only when the width mode is UNSPECIFIED. I prefer this to adding a separate reset method because the gallery's existing call keeps working unchanged. I should check that no real parent measures this view with UNSPECIFIED width, since that would bring the reset back. In Page.setSelected, I report the image to the gallery only when the page goes from unselected to selected, checking isSelected() before calling super.

The test in HomeProTest records the fitted radius from the image matrix. It then dispatches a down event and calls onDoubleTap on the MoroGallery. After idling the main looper, it asserts that the scale type is MATRIX and the mapped radius is twice the fit. Finally, it selects position 1 and waits until the scale type is no longer MATRIX, which pins down that showing another image still resets the zoom.